The shared preferences accessor on VeltatixLicenseUtil is moving to a conventional getter-style name. The code that records the license file path and supported version still uses the old accessor name, so it must follow the new name to keep the build working.

Right now, after writing the file, the writer stores its absolute path under "license_file_path" and the supported version under "license_support_version". It does this by calling preferences() on VeltatixLicenseUtil.INSTANCE. Each store sits between its own AppMethodBeat.i/o pair (40457 and 40465). The accessor is probably being renamed to getPreferences() in the util class. Once that happens, any caller left on preferences() stops compiling. The fix is to point both calls at getPreferences() and change nothing else: the same keys, the same values and the same trace marks.

I could keep preferences() as a thin alias that forwards to the new getter, but two names for one thing just invites drift. Instead I update every call site. LicenseVersionCheck also reads "license_support_version" through the old name, so it moves too, and I still need to search the project for any other callers. A test should confirm that after a write, reading both keys back through getPreferences() returns the file's absolute path and the supported version passed in.